The key handling in the boxing canvas and its tests uses raw numbers such as 49 to 54 for the keypad keys '1' to '6'. A reader has to rely on a comment or memory to know which key moves the fighter how. The same keys should be written in terms of the platform's standard keypad constants, in both the game code and the tests, so intent is obvious.

Right now BoxingCanvas.keyPressed switches on literal codes: 52 and 49 dodge, 54 is the lower punch, 53 guard down, 51 upper punch, 50 guard up. A doc comment explains that 49 to 54 are '1' to '6' and match Canvas.KEY_NUM1 to KEY_NUM6. Since the class extends Canvas, those constants are in scope, so I can name the cases KEY_NUM1 through KEY_NUM6 directly and drop the explanatory sentence. The values are identical, so behaviour doesn't change, and switch cases stay legal because these are compile-time constants. Inventing my own constants would just duplicate what MIDP already defines.

The tests also pass literals: RulesTest builds its damage table with 51 and 54 and calls keyPressed(51), and MatchTest feeds Emulator.key with 49 to 54. Those need javax.microedition.lcdui.Canvas imported and Canvas.KEY_NUMn in place of the numbers. In the RulesTest table I'll use local upper and lower variables to keep the rows readable. The existing assertions on states, damage and knock-out still pin down the mapping; they should pass unchanged.